When the system re-creates a news page, for example after a configuration change, the page comes back without its news. The titles and times disappear from the rows, and tapping a row no longer opens that item's details. A page that the system rebuilds should show the same rows as before. Tapping a row should still open the details of the item behind it. Readers should not lose the news they were looking at because the platform re-created the screen. The behaviour should be covered by a test so it does not quietly regress.

Today `NewsFragment` puts only `val` into its arguments bundle. The news list lives only in the `mNewsList` field, which the two-argument constructor sets. When the fragment manager re-creates the page, it builds a fresh instance from the arguments. That instance gets no news, so the rows are empty and a tap has nothing to open. The class also declares only the two-argument constructor. Re-creation probably fails outright without a public no-argument one, so I need to add one.

I could make `News` parcelable or serializable and store the list directly. That would mean changing the model class for this one purpose. Instead I flatten each item into four strings (title, details, date, time) in a string array list under a "news" key. In `onCreate` I read it back four entries at a time, but only when `savedInstanceState` is non-null. On the first creation the constructor has already filled `mNewsList`, and reading the arguments again would double every row. The item id is not stored, so restored items get an empty id. I assume nothing downstream of the rows depends on it, but that is worth a look. With no arguments at all, `val` still defaults to 1 and the list stays empty, which is unchanged behaviour.

The test in `NewsTest` should go through real re-creation rather than calling `onCreate` by hand. It sets up a plain `FragmentActivity` with Robolectric and adds a `NewsFragment` holding one item under a tag. It calls `recreate()` on the controller and looks the fragment up again by that tag. It then checks that `news_title_text1` shows the title and `news_time_tv1` shows the time. Finally it clicks `news_row1` and checks that the next started activity carries the details text in its "news_detail" extra. The existing `text` helper takes an `Activity`, so I add an overload that takes a `View` in order to read from the fragment's view.